When a partitioned CRL batch publish fails, for example because the CRL table is missing or the directory rejects a publish, the failure is swallowed. The caller thinks the run succeeded. The result set of CRL rows is also never closed. Failures should propagate to the caller once the transaction has been rolled back, and the result set should always be released.

The batch CRL publish method begins a transaction on the DAO and pulls the CRL rows from getBatchCRLCert. It scrolls to its slice of rows and calls publishCRL for each one, then commits. The two catch blocks, for CertificateDAOException and SQLException, roll back and then return normally. That makes a broken table or a failed publish look like success. Any other exception, such as an LDAPException coming out of publishCRL, skips the rollback entirely and leaves the transaction open. The ResultSet is declared inside the try and never closed on any path.

I want to rethrow after each rollback, and I'll add a catch for general Exception so every failure rolls back before it propagates. This assumes the method's throws clause allows it, which I still need to check. I'll hoist rs out of the try, close it before the commit, and release it in a finally block through DbToolkit.releaseResultset so the error paths close it too. The tests should drop crl_info and expect CertificateDAOException. They should also clear the directory so publishing fails and expect LDAPException. In both cases they should assert that the connection was returned.